In the building frame, hovering over the Watchtower or Summoning Tower button shows no name or price tooltip unless the selected tile is owned. The tooltip should appear regardless of tile ownership, like the other building buttons, so players can see the name and cost before deciding.

Right now the tooltip rendering is a chain of else-if branches keyed on which control is hovered. Each branch bumps cnt, draws the building name and calls renderPriceInfo. The watchtowerButton and summoningButton branches also require ownedTile, so on a tile the player doesn't own, hovering either button matches no branch and nothing is drawn. The Alchemist Lab branch just before them checks only the control, which is probably the behaviour these two are meant to follow.

I'll drop the ownedTile condition from both branches so they depend only on which control is hovered. Whether building on an unowned tile is actually allowed is decided elsewhere, probably in the button's enabled state or click handler. That logic still needs a look, but I'm leaving it alone here. The text, position offsets and price arguments stay exactly as they are. A test should hover each of the two buttons with ownedTile false and check that the name and price are rendered.